On the lucky wheel, only the first spin of each day actually spins. A later press of the start button passes every check, counts the spin, and then does nothing. No rewarded ad appears and the wheel never turns. A later spin should show the wheel's rewarded ad and then spin the wheel.

In LuckyWheelListener, the start handler runs its checks and then calls wheelDialog.spin() only when dailySpins is 1. A second or later spin falls through silently. The existing test, RewardMainJobsTest, shows this. After the second click it asserts that the wheel is not spinning. It then calls main.showRewardedAd("BelnoNorDialog", "BelnoNorDialog") by hand, because nothing in the app asks for the ad. I will keep the first-spin path as it is. In an else branch, I will post a RewardPageEvent on EventBus tagged "BelnoNorDialog", so the wheel's ad is requested the same way other reward pages probably request theirs. The ad's reward already spins the wheel, so I am not adding a second spin call, which would turn the wheel before the ad is watched.

The test should drop the manual showRewardedAd call and the not-spinning assertion. The second click alone should lead to wheel.spinning within the idle timeout. luck_pan_count for today should still end at 2. That confirms the count is not changed by routing the spin through the ad. I still need to check that the event's zero arguments are what the ad handler expects.